The base class for protocol messages and group elements is called `Element2`. The name says nothing about what the class is, and it hints at a numbered variant. Give it a name that describes what it does, and update every message and group class that extends it or returns it, so the API reads clearly.

Right now `SessionInfo` extends `Element2`, and its `newInstance()` override returns an `Element2`. The same pattern repeats across the message classes, such as `QuoteMessage`, `StatusMessage`, `Tag`, `GrpBean` and `RuleItem`. It also appears in the `FieldGroup` subclasses in the fields package, such as `RouteGroup` and `OrderGroup`. The name is unclear, and every direct subclass carries it in its import, its superclass and its factory method. I rename it to `FieldElement`, which matches the package and the existing `FieldId`. A deprecated alias subclass would keep both names alive and split the hierarchy, so I don't add one.

This is a pure rename. Behaviour must not change: constructors still call `setMessageType` with the same type numbers, for example 763 here. Every import, `extends` clause and `newInstance()` return type has to follow the new name. That includes indirect subclasses like `RatePlanItem` through `CurrencyRateMessage`, and `FieldGroup` in core, which probably extends the class too and still needs a look. The redundant same-package imports in the fields classes also need updating. Existing tests should pass unchanged. A quick check that `newInstance()` returns the right concrete type and message type would pin it down.